When the ad view switches to its replay state, it opens the "mediaplayer_replay.png" asset and never closes the stream. Every replay leaks an open asset handle. The replay icon should still load and show as it does now, and the asset stream should always be released afterwards, including when decoding fails.

In case 4 of the state switch in AdView, the code calls context.getAssets().open("mediaplayer_replay.png") and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. If the ad reaches the replay state many times, the open handles pile up. The surrounding try with its catch of Exception only logs failures. It does nothing to clean up.

I'll turn that try into a try-with-resources that opens the InputStream as its resource. The stream then closes on the normal path and when decoding or setVisibility throws. The existing catch also covers any IOException from close, so the behavior otherwise stays the same. That is cleaner than adding a finally with a null check. The file needs an import for java.io.InputStream. A test should check that the icon still becomes VISIBLE with a bitmap, and that the asset stream is closed after the replay state, even if decoding fails.